On the scene event binding screen, when the scene list refreshes, any scene the user has just moved into the bound list disappears from it whenever previously bound scenes exist. Such scenes should stay in the bound list after the refresh so the user's unsaved selection isn't lost.

In the refresh callback I collect the ids of everything in boundAdapter.data into boundNewSceneIds. Then, if boundOldSceneList is not empty, I replace the adapter data with boundOldSceneList outright. Anything the user moved into the bound list before the refresh, and that is not among oldBoundSceneIds, gets dropped from the bound side. The comment that follows expects such scenes to still be in the bound adapter, so the overwrite breaks that assumption.

Rather than skip the overwrite, I keep boundOldSceneList as the base. Before assigning it, I append each id from boundNewSceneIds that is not in oldBoundSceneIds, looking up its SceneBean in the freshly loaded list `it` so the entry reflects current data. If an id no longer exists in the fresh list, firstOrNull yields null and I skip it, so a deleted scene is not resurrected. This depends on boundOldSceneList being mutable, which I still need to confirm. A test should move an unbound scene into the bound list, trigger a refresh while old bound scenes exist, and check that the scene stays bound and is not also shown as unbound.